The action delegate that installs extensions from a browser page, and several related classes across the toolbox, have picked up small bits of clutter. There are locals assigned once and then just copied or never read, a getter call whose result is thrown away, a stray semicolon right after an opening brace, string pieces held in one-use variables, and redundant casts. Static analysis reports these as warnings, and they make the code harder to read and review. The cleanup should remove that noise everywhere it appears, with every behaviour left exactly as it is now, including URL shapes and drop handling.

In the install action, the browser branch takes the active `XspViewPart`, gets the XulRunner browser from its wrapper, and then calls `part.getBrowserWrapper()` a second time without using the result. The job-done listener declares `retValue` as null and assigns it straight away from `event.getJob().getProperty(FILENAMES_RETURN_KEY)`. The NRPC URL is built from `slash`, `dbPath` and `filePrefix`, which are each used once. `installFromBrowser` has an empty statement after the `if` brace, and it declares `fileNames` only to alias `list` before handing it to `XMLIntegrationDropAdapter.performDropAction`. None of this changes behaviour, but it produces compiler and analyzer warnings and adds indirection.

The fix is to inline each of these. I drop the repeated getter call, declare `retValue` where it is assigned, pass `list` directly, remove the semicolon, and write the NRPC literals in place. I keep the string concatenation and do not switch to a formatter, because the goal is only to remove the extra names. The concatenation order must stay "NRPC://" + host + "/" + prefix + "/0" + folderName + "/$file/". The null-host fallback to "" comes before it and does not move. Calling the wrapper getter a second time probably has no side effect, but I should check `getBrowserWrapper` once to be sure it only returns a field.

The same kind of cleanup applies elsewhere. In `ViewReader`, the parameters become `final` in place of copying them into final locals, and the Javadoc `@param` names are updated to match. The `itemName` local goes in favour of `name`, which I need to confirm holds that item's name. The `(Database)` casts on `view.getParent()` go, which is only valid if that method already returns `Database`. In `NotesExecution`, the `datapath` alias goes. In `SimpleListInterest`, a `LinkedList` that is filled but never read goes, along with its import and a stray `};`. In `NotesTypeSelectionPage`, the `(BaseBuilderWizard)` casts go, which assumes `getBuilderWizard` is declared to return that type. The no-op `substring(0, url.length())` goes, and the by-key URL is returned directly.

Tests should pin down that the URLs come out unchanged. The NRPC form needs checking with a null host and with a present host, with and without a folder part. The "&View=" suffix should appear only when the by-ID box is checked and a UNID exists, and the by-key URL should end in "/<key>?OpenDocumentByKey". Checked String elements should still become property keys with empty values. The first matching extension.xml link should still be dropped once, with `foundManifest` set to true.